The games client shows error messages by building Android Toasts itself, which ties it to android.widget.Toast. The maintainer wants that direct Toast use gone, with UI work handed to the existing task and runnable classes on the UI thread.

Right now showErrorToast posts an anonymous Runnable to the activity's UI thread that calls Toast.makeText with the message and Toast.LENGTH_LONG. That is the only reason the class imports android.widget.Toast. unlockAchievement posts an AchievementTask built from the achievement id and amount. I want the anonymous Toast runnable and the import removed, so UI work goes through the named runnable and task classes the client already uses.

My concern is that the replacements fit the method names poorly. showErrorToast would post a ShowLeaderboardsRunnable that never receives the message. unlockAchievement would post a LeaderboardTask with only the id, so the amount is dropped and the animated flag stays unused. Before going further I need to check what those classes do. If they open leaderboards or post scores, errors would no longer reach the user and achievements would not unlock, which is not acceptable. A test should confirm that an error message still reaches the user and that unlocking an achievement unlocks it with the given amount.